The message detail adapter no longer lines up with the rest of the app. The message model now calls the user a reply is addressed to `replyUser`, and the reply and comment screens already read that. This adapter still reads the old field, uses old names for the view-holder listeners and the dp-to-pixel helper, and calls the link-preview image loader with an outdated argument list. The screen should build again and behave as before: the "author > reply target" header, download cancel, copy-on-long-press, location, delete, link, gallery and resource-action taps, and link preview thumbnails.

Right now the adapter's getView builds each comment row by hand. It imports a set of listener classes from the views package, such as DownloadCancelListener, CommentActionListener, CopyTextLongClickListener, LocationClickListener, DeleteClickListener, LinkClickListener, GalleryItemSelectedListener, GalleryItemClickListener and ResourceActionClickListener. It passes the CommentViewHolder to each one, plus the link, the item or the i/j resource indices where needed. It builds the name header from item.replyTo, spaces the gallery with urlUtils.dipToPixels(5), and loads link preview images through AQuery.image with six arguments.

The need comes from shared code moving underneath this file. ReplyViewHolder now reads messageModel.replyUser where it used targetUser, and CommentDetailAdapter reads msg.replyUser where it used inReplyToUser. So the model has settled on replyUser for every screen, and this adapter's item.replyTo is the one left behind. The helper spacing call elsewhere is already helper.dpToPx(5), so dipToPixels is probably gone from the utility class as well. The listener behaviour now sits in CommentViewHolder under numbered names: CommentViewHolder$1, $2, $12, $17, $19, $20, $21, $22 and $23. The names are unclear, but they are what the views package offers, and the standalone listener classes probably no longer exist. LikeClickListener is the one exception and stays as it is.

I will map each old listener onto its counterpart one for one and keep the same constructor arguments. DownloadCancelListener becomes $1 and ResourceActionClickListener becomes $2 (holder, i, j). CommentActionListener becomes $12, CopyTextLongClickListener $17 and LocationClickListener $19. DeleteClickListener becomes $20, LinkClickListener $21 (holder, link), GalleryItemSelectedListener $22, and GalleryItemClickListener $23 (holder, item). The code also hints at another route: putting these handlers inline as anonymous classes inside the adapter. I am not taking it, because that would copy behaviour that already lives next to the holder's fields and could drift from it. Keeping the same argument shapes means each handler still sees the same state it saw before. Before wiring each one, I still need to check which number belongs to which role, since the names carry no meaning.

For the header, I only swap the field in both the null check and the three uses (id once, fullName twice). The HTML layout and the escapeHtml calls stay the same, and so does the else branch that shows just the author. The edge case is a reply whose replyUser is null. It must fall back to the author-only link rather than throw. That holds because the check and the reads use the same field.

The AQuery call for video link previews gets a trailing 0, to match the overload the loader now expects. I still need to confirm what that extra int controls, probably a ratio or an animation setting. It should act as a no-op so thumbnails render as before, with the ic_missing_video fallback kept. The call stays inside its try/catch, so a mismatch at runtime would go quiet rather than crash, which is all the more reason to check it. The gallery spacing changes to dpToPx(5) with the same value.

A test should check that a reply with replyUser set renders two user links in the header, carrying that user's id and escaped name, and that a reply without one shows only the author. It should confirm that each tap target (location text, replies layout, link URL, gallery item, resource action button) triggers the right holder behaviour. Cancelling the download dialog and long-pressing the date should still work. Link preview images should still load with the missing-video placeholder.